The protobuf message classes in the contact package, FAQTopic among them, do not compile. They import CodedInputStream, ExtensionRegistry, ByteString and Parser from a package called `unnamed`, which the protobuf runtime does not provide. They also refer to DefaultInstanceBasedParser without saying which class it belongs to. These classes should build against the lite protobuf runtime they already extend through GeneratedMessageLite. Their parseFrom and parseDelimitedFrom overloads that take a registry should accept the registry type that runtime actually uses. Until then, nothing that depends on FAQ topics or responses can be built.

FAQTopic extends GeneratedMessageLite and imports InvalidProtocolBufferException from com.google.protobuf. Four of its imports, though, point at a package called `unnamed`: CodedInputStream, ExtensionRegistry, ByteString and Parser. It is unclear where that package name comes from, and I know of no such package in the runtime. Every registry overload of parseFrom, covering ByteBuffer, CodedInputStream, ByteString, byte[] and InputStream, declares its parameter as ExtensionRegistry, and so does parseDelimitedFrom. The parseFrom methods forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. As far as I recall, the lite runtime's static helpers take ExtensionRegistryLite. Even with a corrected import, then, the full ExtensionRegistry is probably the wrong type here, since it belongs to the full runtime.

The fix is to import these four types from com.google.protobuf and to use ExtensionRegistryLite as the parameter type throughout. That matches what GeneratedMessageLite.parseFrom expects. I could keep the name ExtensionRegistry and only change where it is imported from. That would tie a lite message to the full runtime, and it might still not type-check against the lite helpers, so I won't do it. Widening the callers is not worth it either: ExtensionRegistry is, I believe, a subclass of ExtensionRegistryLite, so any caller that passes the full registry probably still compiles. The parameter name extensionRegistry stays as it is, so the method bodies do not change.

In the dynamic method, where PARSER is built lazily inside the null check, the parser is created as a bare DefaultInstanceBasedParser. I will qualify it as GeneratedMessageLite.DefaultInstanceBasedParser, so it resolves as the nested class without relying on inherited member-type lookup or an import. The double-checked creation and the assignment to PARSER stay as they are.

The same fix is needed in the sibling message classes: FAQResponse, ListPayload and Persona. Persona also imports a CodedInput type from `unnamed` and declares parseFrom(CodedInput), and that should become CodedInputStream. Other generated classes in the tree probably carry the same `unnamed` imports, so I should search the project for that package name and for unqualified DefaultInstanceBasedParser uses. The test that matters most is compilation. Beyond that, I would round-trip a FAQTopic: serialize it to bytes, then parse it back with parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()) and with parseDelimitedFrom. Both should give an equal message, and getParserForType() should return the same parser instance each time it is called.